The trending message handler and its sibling API handlers create FetchTask jobs with bare integer codes such as 13 and 14. A reader cannot tell which fetch each call requests, and a wrong number goes unnoticed. Each call site should state the kind of fetch by name.

Today the trending handler picks the FetchTask work type with literal integers. The next-page branch passes 13 alongside a PageDto, and the kiosk branch passes 14 alongside a kiosk id string. Each call also takes a second integer in the PigeonReplyHandler, which makes it easy to confuse the two numbers or use one already taken by another handler. The same pattern shows up in the playlist, URL, comments, search, channel, cookie and video extractor handlers. So I'll give FetchTask named constants, TRENDING_NEXT_PAGE and KIOSK_CONTENT here, and use them at every call site together.

Each constant must keep the exact value it replaces, otherwise dispatch inside FetchTask quietly changes. I'll leave the reply-handler integers alone because they belong to a different concern. A test should check that each named constant matches its old number, and that the next-page and kiosk branches still route to the same work as before.